The shared Volley singleton exposes its request queue under the misspelled name `requestQueque`. Every activity and fragment has to repeat the typo, and the ResetPassword fragment reaches it through a separate `getRequestQueque()` getter. The queue should be reachable under the correctly spelled `requestQueue`, used the same way everywhere.

In this activity, both the transactions load and the feedback submit build a request with a zero timeout and default retries, then hand it to `VolleySingleton.requestQueque`. The same misspelled property is used for `add`, `cancelAll` and `addRequestEventListener` in many other screens and in a test helper. ResetPasswordFragment is the odd one out because it calls `getRequestQueque()`. The cause is only the name on the singleton, so I rename the property there to `requestQueue`. I don't add an alias for the old name, because two names for one queue would keep the inconsistency alive.

All the call sites change together. That includes the fragment using the getter, which becomes a plain property access, and the `openRequests` helper. After that, no caller should use the old spelling, and I still need to check the unshown files for it. Behaviour should not change: the same single queue, the same retry policies, and the same tag-based cancellation. A test should confirm that requests added through `requestQueue` still raise the REQUEST_QUEUED and REQUEST_FINISHED events, and that `cancelAll(this)` still drops a fragment's open requests.